The MaerklinServer sets the engine and switch IDs with raw numbers written straight into its setup code. These values match the real layout and are probably needed elsewhere too, for example by the client. Hard-coded numbers scattered across files drift apart and are hard to update. The IDs should come from a single shared definition, and the server's behaviour should stay exactly the same.

Right now the server constructor hard-codes every ID. It calls setEngineID with 2, 16389 and 16391 for ice, lok and reichsbahn. It calls setSwitchID with 12291 through 12302 for switches 4, 5, 6, 8, 9, 10 and 12 to 15, and with 12514 for the turntable. Nothing ties these magic numbers to any other place that has to talk to the same hardware IDs, so a change in the layout means hunting through code. I want one place to define them. The common package is the natural home because both the server and the client can see it, and a Properties class of constants fits that.

I'll reference the constants through a static import of common.Properties so the setter calls stay short and readable. The alternative is qualifying each name with Properties., which only adds noise across fourteen lines. The constants need to be ints with exactly the current values: ICE_ID, LOK_ID, REICHSBAHN_ID, SWITCH4_ID through SWITCH15_ID (only for the switches that exist), and TURNTABLE_ID. The Properties class has to exist with those names, so I still need to check it. A wildcard static import could clash with other names in this class, so that needs a look too. A simple test should assert that each engine and switch ends up with the same ID as before, which pins down that only the source of the values has changed.